The stock comment list adapter returns a null view from getView when a StockComment has a type other than "0" or "1". A ListView can crash on a null row view. Every comment should yield a non-null row, even when its type is unrecognized.

In getView the item is read first, and when convertView is null the type picks the holder. Type "0" builds a StockSingleAskStockHolder, type "1" builds a StockSingleOpinionHolder, and both take the holder's content view and tag it. For any other type neither branch runs, so convertView stays null and getView returns null. That is the crash path, and the comment above the branch states it outright. The smallest fix is an else branch that sets convertView to a plain new View(context), which shows nothing, and to update the comment to match.

I am leaving that placeholder untagged. The recycling branch still reads holders by type, so I need to check that when an unknown-type row's view comes back as convertView, the code does not cast a missing or wrong tag. It would be good to check how getItemViewType and getViewTypeCount split the types. A test should pass a comment with an unexpected type and assert that getView returns a non-null view.